The app-start test gets through the first-launch onboarding by calling performClick on the "next" button and on the skip link. That calls the click listener directly, which is not what a user does. A label drawn over the button, or some other view on top, could block a real finger, and the test would still pass. The test should press the visible label the way a finger does, so it only passes when a user could really tap through.

Right now the loop looks up btn_hw_onboarding_next on HWOnBoardingActivity, or skipLink on the sign-in offer. On every tenth pass (i % 10 == 9) it calls performClick, but only if the view is shown and hasOnClickListeners. That skips hit testing and touch dispatch completely. The test never checks whether the visible text is really tappable, or which view wins the touch at that spot. I want to target what the user sees, so on the onboarding screen I look up text_hw_onboarding_next rather than the button. I then deliver a down and an up at the label's centre, in window coordinates from getLocationInWindow, through the root view's dispatchTouchEvent. Whatever view is on top at that point handles it, just as it would for a real finger. I drop the hasOnClickListeners check because a text label probably has no listener of its own; the parent or sibling underneath is expected to take the tap.

I build the events with MotionEvent.obtain from SystemClock.uptimeMillis, with the up event 50 ms after the down, and add imports for SystemClock and MotionEvent. Dispatching on the root means coordinates must be relative to the window, not the screen. The test should pin down that the onboarding advances and the sign-in offer is skipped purely through these touches. The AssertionError path should still catch a launch screen that never moves on.